Refreshing the resolve screen for a question makes blanks and images from the earlier binding pile up. The fill-in content, question images and analysis images should show only the current topic's items after each refresh, not duplicates left over from before.

At present, refresh() in ReplenishResolveFragment calls bindView(rootView) and then onResume() directly. bindView passes attachmentItems, imageItems and analysisImageItems into setText on the content views. These lists are never reset, so each rebind appends to what the previous binding left behind. The comment above the analysis setText even says analysisImageItems is never cleared. The result is duplicated or stale blanks and images after a refresh.

The fix I'm choosing is to give all three fields fresh ArrayLists in refresh() just before bindView. I'm not calling clear() because the old lists may still be held by views or adapters bound earlier, and replacing them is the pattern the sibling fragments (ReplenishTopicFragment, ApplyTopicFragment) are taking for their own reload paths. The leftover answers clone in refresh stays as it is. The outdated comment in bindView gets trimmed. A test should refresh twice and check that each list holds only the current topic's items.